The popup that lists the poker hand combinations carries some dead code in its layout-building methods. createRow looks up the "combination_right_margin" and "combination_field_bottom_margin" zones into locals that are never read. Both it and the method that builds the popup declare a RelativeLayout.LayoutParams set to null and then assign it a few lines later. This clutters the code and draws unused-variable warnings. The wanted outcome is cleaner code that lays the popup out exactly as it does today.

In createRow, sizeRightMargin and sizeBottomMargin are filled from zones and then ignored. The title's params are declared as null and only later built from sizeName.width*2 and sizeName.height. The method that adds the container, builds the combination_ground bitmap and creates the first row does the same with rParam: it sets it to null and then gives it bitmap.getWidth() by bitmap.getHeight() for row one. Nothing reads the variable while it is null, so the separate declaration only adds noise.

I'll delete the two unused lookups and write each rParam as a single declaration that is initialised on the spot. The other option is to keep the lookups in case the margins get used later. But nothing consumes them now, and the layout entries stay in zones anyway. The one subtlety is that each lookup calls get on the map and then reads .bounds for the right margin. If that zone were missing, dropping the lookup would stop a NullPointerException from being thrown. That only removes a failure and does not change how the popup looks. The later rows in the popup method probably reassign rParam further down, and that still compiles because the variable is not final. I should check that nothing else between the old null line and the first assignment uses it.

The sibling FriendItemView cleanup goes the same way: declaration merged with initialisation, and the string constant simplified. No test is needed beyond confirming that the popup still shows the same rows, sizes and margins.